In ServiceRecordFragment, the static helpers that upload a voice recording and recognize its speech are named loadByString and loadByParam. Those names hide what the helpers do, so the recording flow is hard to follow. They should be named for their real actions, matching the similar voice helpers in other fragments.

Right now ServiceRecordFragment.loadByString passes a path to RequestHelper.uploadFile and subscribes a ServiceRecordSubscriber with code 1. loadByParam sends a name to RequestHelper.recognizeVoice with code 2. VoiceRecordListener.finishRecode calls the first once recording ends. ServiceRecordSubscriber's case 1 calls the second with the uploaded file's URL. The names say nothing about upload versus recognition. Other fragments such as ConclusionFragment, InventoryUploadFragment and TerminalDisPlayUploadFragment have the same pair of helpers under unrelated names too, so I'm standardizing them all to uploadVoice and recognizeVoice.

This is a pure rename. Bodies, subscriber codes and lifecycle binding stay the same. I'll update both callers, VoiceRecordListener and ServiceRecordSubscriber. Because the old names will no longer exist, the compiler will flag any caller I miss. There is no behavior to test beyond the existing flow still compiling: upload, then recognize on code 1.